The community tag view is hard to read and maintain. It has a field with an unclear name, a helper whose name says "random" even though its palette choice is fixed by the tag name, and bare numbers standing in for white text, the search-highlight green and the span flag. Comments exist only to explain those numbers. I want the same behaviour expressed in self-explaining code, so that later changes to tag colours or highlighting don't need anyone to decode magic values. This fits a wider tidy-up of the tag feature: typo fixes in names, and using the shared tag-count limit instead of a repeated literal.

Right now `CommunityTagView` keeps the colour from `setColor` in a field called `color_2`. Nothing explains that name, and there is no other colour field it might be the second of. `setCommunityTag` asks `getRandomIndex` for a palette slot, but that index comes from the tag name's hash, with abs applied after the modulo and a null tag or name mapping to 0. So it is deterministic, and the surrounding comment already says a tag keeps its colour across rebuilds. The name contradicts what the method does, and I'll rename it `getPaletteIndex`. The field becomes `color`. The parameter in `setColor` has the same name, so every access to the field goes through `this.color`.

The literals have the same problem. A checked tag's text colour is `-1`, with a comment saying it means opaque white. The keyword highlight uses `ForegroundColorSpan(-16724355)` and passes `33` with a comment naming `SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use `Color.WHITE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and write the green as `0xFF00CE7D`. As a signed int that hex value equals -16724355, so the colour stays the same. Hex also shows the alpha and RGB channels directly, which a decimal does not. Once the values name themselves, the explanatory comments can go. I could add a colour resource for the green, but that means touching resources for a pure readability change, so I'll stay with the literal.

Related cleanups in the same feature belong in the same piece of work. `diabledEditClickListener` is misspelled both in `AddCommunityTagFlowLayout` and in the fragment that assigns it, so both sides have to change together. The prompt dialog and the choose fragment each format `community_trait_prompt_message` with a bare 3. They should use `AddCommunityTagFlowLayout.MAX_TAG_COUNT`, which means importing that class into the dialog. Vague locals such as `str`, `tag` and `n` get names that say what they hold. `MAX_TAG_LENGTH` can drop `private` if the package needs it. I should search the project for any other references to the renamed field or method.

No behaviour should change. A test should check that a checked tag's text is white and that an unchecked tag uses the palette colour. The same tag name should always give the same index and background, and a null tag should use index 0. Each occurrence of the search keyword should be highlighted with 0xFF00CE7D. Calling `setColor` should still turn off the palette for later `setCommunityTag` calls.